The scheduler code passes bare numbers for contact types, message statuses, folder types and edit modes. For example, FacebookSender stores its scheduled rows with a literal 4. Readers can't tell what these values mean, and a value can drift out of step with the code that reads it back. Every such value should carry a readable name that lives in one place.

Right now FacebookSender.sendMessage opens TexterDB and calls insertSchedule with a trailing 4. Its doc comment says only that 4 is "the type value this sender passes." TexterService dispatches on that same number in its switch over column 4. It routes 4 to FacebookSender, 1 and 2 to SMS, 8 to Twitter and 16 to LinkedIn. Nothing ties the writer's 4 to the reader's case 4 except memory.

I'll use the shared TexterConstants.TYPE_FACEBOOK constant here. The same goes for TYPE_LINKEDIN in LinkedinSender, TYPE_SMS in TexterDB's sample inserts, and the matching cases in TexterService. Then one definition feeds both sides. A local constant in each sender would just duplicate the problem.

The stored value must not change, or rows already in the database would stop being dispatched. A test should insert a Facebook schedule and check that TexterService's switch sends it to FacebookSender. I'll also update the doc comment so it names TYPE_FACEBOOK instead of 4.